The layout ordering code in LayoutOrder is cluttered with explicit casts that the declared types already make unnecessary. These redundant casts add noise and compiler or IDE warnings. They should be removed so the code reads cleanly, and behavior must stay exactly the same.

In collectVisible, each element of children is cast to LayoutItem before the recursive call. In the row loop, the bounds field read from a RowRecord is cast to RowBounds. If children is a typed list of LayoutItem and RowRecord.bounds is declared as RowBounds, both casts are no-ops that only trigger redundant-cast warnings. I still need to check those declarations before relying on that. If either type is wider, dropping the cast would not compile. That makes the compiler the real check here.

I keep the (RowRecord) cast on rows.get(i1), because rows is probably not generically typed. I leave that cast alone rather than changing the type of rows, since that would spread into other callers. The edits should not change behavior at runtime. Existing layout tests passing, plus a clean compile with no new warnings, is the right check, and no new test is needed.